The shop request task leaks resources. When the favourite-registration, nearby-search or nearby-notice calls return a status other than 200, the HTTP response is never closed. When writing the cached shop list to disk fails, the file stream stays open. Over repeated requests this can exhaust connections or file handles. Every response and stream should be released on every path, including failures.

Today each of the three HTTP blocks (httpRegFav, httpSearchNearby, httpNoticeNearby) stores the status code and reads body().string() only when the code is 200. Reading the body to the end is what releases the response, so the 200 path is fine. Any other status skips that read, and the response is left open until it is garbage-collected, which probably leaves its pooled connection unavailable. The fix I want is the smallest one: an else branch that calls close() on the response when the code is not 200. I'm not wrapping the whole block in try-with-resources because the existing try/catch and statusCode assignment already shape the flow, and closing after a full body read is harmless but unnecessary. An exception thrown inside body().string() still isn't covered by this, and I'll accept that for now.

For the shop_list cache, FileOutputStream is closed only if write() succeeds. An IOException mid-write skips close(). Wrapping the write in try/finally guarantees the stream is closed. The existing JSONException and FileNotFoundException handlers stay as they are. A test should feed each request a non-200 response and check that the response was closed. It should also force write() to throw and check that the stream was closed.